Tapping a device whose serial makes AppHelper.DeviceHelper.isNotRestrictedModel return true leaves the loading spinner stuck, because the tap stops before any request. Separately, the shared static adapter lets one view's setup overwrite another's list. Each view should keep its own list, and the spinner should clear.

In the tap handler I take the last 13 characters of the id as devsn. When AppHelper.DeviceHelper.isNotRestrictedModel(devsn) is true, the handler returns early and sends no network request. The progress indicator (probably mImageViewLoading) is probably shown before this point. With no request, nothing comes back to hide it, so the spinner stays on screen. The fix is to call hideProgress() just before that early return, so the indicator clears whatever path the tap takes.

bleAdapter is declared public static, and each initView call replaces it. With two Scan916PlusView instances alive, the second one's adapter wins for both. I'm making it an instance field, since each initView builds its own adapter anyway. Because the field is public, I still need to check for any code that reads it as Scan916PlusView.bleAdapter; that would no longer compile and must switch to an instance. Tests should check that the spinner hides on the short-circuit path, and that two instances keep separate adapters.